GroupActionViewModel, along with several sibling view models, imports BindingCommand, Disposable and ResponseObserver from the unnamed package. Those types need to resolve to the real ones: the MVVMHabit BindingCommand, RxJava's Disposable, and an RxJava Observer for the group-list subscriptions. Until they do, these screens depend on placeholder imports and do not build cleanly against the libraries the project already uses.

GroupActionViewModel loads group records through a chain built with RxUtils transformers, lifecycle binding and doOnSubscribe(this). It subscribes twice with an anonymous ResponseObserver<EResponse<ResponseRecords<GroupModel>>>, and both subscribers override onSubscribe(Disposable d), one of them marked @NonNull. Those types, together with BindingCommand, come from the unnamed package. Some of the other imports in the file already point at me.goldze.mvvmhabit and me.tatarka, so I want the three placeholder types to point at real library types too. BindingCommand comes from me.goldze.mvvmhabit.binding.command, Disposable from io.reactivex.disposables, and each subscriber becomes io.reactivex.Observer with the same generic argument. I could hunt for some ResponseObserver base class to keep, but the anonymous classes already override onSubscribe directly, so plain Observer matches what they implement. The other imports from unnamed (DataRepository, GroupActionItemViewModel, NonNull) stay as they are in this step.

The risk is that Observer is an interface. Every abstract method, meaning onSubscribe, onNext, onError and onComplete, must be overridden in both anonymous classes, and any helper a base class used to supply will stop compiling. I still need to check those bodies. The same swap applies to CourseViewModel, both ListViewModels and ReportMsgViewModel. A compile check, plus a test that a loaded page fills the item list and an error reaches ToastUtils, would pin the behaviour down.